Frame classes set their frame type with bare integers, such as 14 for the door-status request. Nothing ties a number to its meaning, so it is easy to get one wrong or miss one when a value changes. Each frame's type should come from one shared, named definition.

Both DoorStatusRequest constructors, the card variant with a userID and the one without, assign typeOfFrame = 14 under a stale "Alter ID number here" comment. The other UnicardVendingFrame subclasses do the same with their own literals: 1, 3, 12, 25, 31, 32, 34, 38 and 42. The VNDFrame classes use another set, 1, 3, 5, 6, 8, 9 and 10. The values overlap across the two families, and 25 is shared on purpose by ServiceButtonRequest and ServiceButtonEventRequest, so a reader cannot tell a deliberate match from a typo. I'll point both constructors here at TypeOfFrame.TCP_DOOR_STATUS and drop the stale comment. The TCP frames use TypeOfFrame and the VND frames use VNDTypeOfFrame, so the two numbering spaces stay separate.

The names only help if the values stay what they are today. TCP_DOOR_STATUS must equal 14, and every other constant must match the literal it replaces. The field's declared type probably still needs a look to make sure the assignment compiles. A test should build each frame and assert that the serialized type number is unchanged, including that both service-button classes still emit 25.